Editing an interest transaction can change or remove its "Tax on Interest" companion row even when the edit itself is not applied. If the interest record is being soft-deleted by setting its amount to zero, has reached the edit limit, or is already deleted, the tax row should stay exactly as it was, whatever the tax field now says. Otherwise the books end up with a tax row that no longer matches its interest record. Separately, saving a transfer closes the page even when the destination leg fails to save. The page should close only when both legs are stored.

In `persistTransaction` the interest-tax handling runs first. When `taxAmount` is positive it creates or updates the companion row and sets `companionTransactionId` on the record being saved. Otherwise it deletes the old companion, and it does the same when the record is no longer interest, as long as `editingTransaction` was interest. Only after that, according to the code's own comments, are edits refused at the edit limit or for a deleted record, and a zero amount means a soft delete. So an edit that is refused, or a soft delete, has already rewritten or dropped the tax row by the time the decision is made.

I could move the tax block below those checks, but that would reorder a long function whose transfer path returns early. The smaller change is to work out once, up front, whether this save must leave the companion alone. I'll call that `keepsCompanion`. It is true only when `editingTransaction` exists and any of these holds: the new amount is exactly 0.0, `editCount >= _state.value.transactionEditLimit`, or `trStatus == "DELETED"`. A brand-new transaction never keeps a companion, so the create path is unchanged. I then gate each of the three places that touch the companion: the create/update branch and both deletion branches.

There is one subtlety. With a positive tax and `keepsCompanion` true, control falls into the "no tax" else branch, so that deletion must also be guarded or the row would be removed instead. In that case `finalTransaction` keeps whatever `companionTransactionId` the incoming transaction carried rather than getting a fresh id. That seems right, because no row is written for it.

The transfer path has a related gap. `closePage()` is called right after `addTransactionUseCase(destTx)` without checking its result, so a failed destination leg still closes the page. I'll close only when that call returns `Resource.Success`, and I'll update the comment to say the page closes only if both legs saved. A test should open an interest record that has a 5.0 tax row, set the amount to zero, type 7 into the tax field and save. It should then check that the interest is `DELETED` and the tax row still holds 5.0. Matching cases at the edit limit and for an already deleted record would be worth pinning too.